The language screen no longer lines up with the composables and helpers it relies on, so the first-run language flow is broken. A new user who presses back on the welcome screen should reach the language list, pick a language such as Bengali (Bangladesh), and have that choice both stored in preferences and applied to the running activity's configuration. Reading the stored language should also always produce a usable locale instead of an optional one, since callers should never have to handle a missing value.

Right now LanguageScreen hands its state to LanguageScreenContent, the grid is LanguageGrid and passes each row SUPPORTED_LOCALES[it] as the first argument to LocaleItemComposable, and BackHandlerContent calls LanguageSettingsContent with selectedLanguage and innerPadding. The composables this file calls have probably been reshaped elsewhere. LocaleItemComposable now looks like it takes the chosen locale, the enabled flag and the callback first, then the row index, and resolves the locale itself. LanguageSettingsContent probably expects localeState and paddingValues. I'll match those call sites rather than add adapters. The file's own composables become LanguageList and BackActionContent, so anything that calls them by the old names still needs a look.

getUserSelectedLanguage is declared as returning Locale?, yet its own comment says missing keys fall back to the matching part of Locale.getDefault() and the result is always an entry of SUPPORTED_LOCALES. The nullable type only pushes pointless null checks onto callers, so I'll make it return Locale. Callers that use ?. or an elvis fallback on it should be simplified, and I still need to check them. The fallback path is the edge case. When only one of languageKey or languageCountryKey is stored, the mapping must still land on a supported entry.

The guide screen's use of InterstitialFactory and EmptyStateContent moves along with this, but that lives outside this file. A test should drive the real first-run flow. Back on the welcome screen opens the language screen. Tapping Locale("bn","BD").displayLanguage should store "bn" and "BD" under the two keys, and the current SplashActivity's configuration should then report "bn". Afterwards the test restores Locale.getDefault().